The printer class is hard to follow because its names say little about what they hold. The Runnable called connectTimeout never deals with connecting; it answers a pending get-on status request when no reply comes. The locals recebidoStr, a, list1, curStr, cc, add, sdf1, gatt1 and e3 are unclear or carry needless suffixes, and one of them stands for two different things in two methods. I want descriptive names throughout, with frame building, response parsing, chunked writes, timeouts and logging all working exactly as they do now, so the next person can read the protocol code without guessing.

The class runs three modes. The sendTask Runnable frames the data with buildFrame, writes it in 20-byte chunks through GattHelper.writeData, and in mode 1 posts a Runnable on mainHandler with an 8000 ms delay. If getOnReceived is still false when that Runnable fires, it answers the pending callback with a timeout status. The field holding this Runnable is named connectTimeout, but connecting has nothing to do with it. It only guards the mode-1 get-on reply. The disconnect path removes it next to printTimeout, and anyone reading that sees a "connect" timeout being cleared and draws the wrong conclusion. Renaming it getOnTimeout pairs it with getOnReceived and matches what it does.

The local names cause more confusion. recebidoStr appears in parseResponse and again in sendTask, and it means different things in each. In parseResponse it is the response bytes as a hex string. In sendTask it is the data before framing, which gets logged under the key "originData". I will split it into responseHex and originData so each name says which one it is. In parseResponse, a becomes hexBytes and list1 becomes payload, since the existing comment already calls the bytes from index 8 to length minus 3 the payload. In buildFrame, curStr becomes frame and cc becomes check, because that value is the XOR check byte. In the chunk loop, add becomes chunkSize, and I will update the Chinese comment that names that variable so it does not point at a name that no longer exists. sdf1, gatt1 and e3 lose their suffixes.

I thought about going further, for example replacing the repeated data.length() / 2 / chunkSize + 1 expression with a local count. That would change the code's structure, though, and I want this step to be a pure rename that nobody has to re-check for behaviour. The odd loop bound stays as it is. That includes the empty last write when the frame is an exact multiple of the chunk size, which the existing comment already describes.

There are a few spots to check. connectTimeout is a public final field, so anything outside this class that refers to it has to be updated; I still need to search for such references. Renaming gatt1 to gatt inside the anonymous NotifyListener makes the parameter shadow the class field gatt. readRemoteRssi was already called on the parameter, so nothing changes, but the shadowing is deliberate. The local payload in parseResponse has the same name as buildFrame's parameter, but they are in different methods and do not clash. The log keys "originData" and "data" stay as they are, so log consumers are unaffected.

The same cleanup touches nearby code. The scan dialog misspells connetedAddress, ModuleBluetooth uses eventMap2 for its printer-not-connected logs, and ModuleAccount takes arg0 as the face-detect parameter. I will give those descriptive names in the same pass so the printer-related code reads the same everywhere.

Tests should confirm that behaviour has not changed. buildFrame should return byte-identical output for a known payload, including the length bytes, the XOR check byte and the 55 AA trailer. parseResponse should still put status, getOnStatus or printStatus into the callback JSON from the same payload index for each mode. In mode 1, the timeout should still fire after 8000 ms when no reply arrives, and it should be cancelled when disconnect runs.